The instrumented tests that open the K-line screen from the minute screen tap a fixed point, 24 pixels in, on the top menu strip. That point is not tied to the strip's cell width, so it is not guaranteed to land on the K线 cell. The tests should reliably open the K-line screen whatever the menu strip's layout.

Level2Test, and probably KlineScreenTest and StockMenusTest too, reach the K-line screen by calling StockScreens.tap on the minute screen's decor view at x 24, y 4 + GlobalState.contentTop. The y value is fine, since it falls inside the top menu strip. The x value is a guess. K线 is the second cell of that strip, and the strip probably divides its width evenly among its cells, like MenuBarView. On a wider strip, or one with a different cell count, x 24 can land in the first cell.

I'll add one helper to StockScreens, tapKlineCell(MinuteScreen). It works out the cell width as GlobalState.menuBackground.getWidth() divided by the length of the first menuConfigs entry, then taps at one and a half cells, the middle of the second cell, keeping the same y. Every copy of the old tap in these tests switches to it, so the layout arithmetic sits in one place.

Both K-line openings in Level2Test use it: the first, before the login bits are set, and the second, after the first screen finishes. The test should still pin down the tab labels, first [周期, 指标] and then 决策 as the third tab.